The layout binding holders, such as YearsBinding, depend on a project-local helper, util.ViewUtils, to look up child views. They expose their root through getRootView() rather than the getRoot() accessor that standard AndroidX view binding classes use. They should follow the AndroidX ViewBinding conventions, so callers and tooling treat them like any other generated binding.

Today YearsBinding.bind looks up frag_years_list and then frag_years_new with ViewUtils.findChildViewById. It updates i before each lookup so the exception names the first missing ID. The list comes first, so if both are missing the list ID is reported. I want these lookups to call androidx.viewbinding.ViewBindings.findChildViewById instead, which has the same call shape. The lookup order, the i bookkeeping and the RelativeLayout cast of the root stay exactly as they are, so the reported ID should not change. I am not rewriting the lookups another way, because keeping the call shape limits the change to the import and the class name. The welcome base, finish and periods bindings get the same treatment.

Renaming getRootView() to getRoot() breaks every caller. Fragments and activities that call getRootView() need updating, and that still needs a check across the project. Whether util.ViewUtils has other users, and whether the viewbinding dependency is already declared, also needs a look. A test should bind a layout with one child missing and confirm the exception names the expected ID, and should confirm that getRoot() returns the root view.